The app's event-bus class is being renamed from MessageBus to EventBus. This activity still imports and calls the old name, so it will not compile once the rename lands. It needs to use the bus under its new name. Pull-to-refresh must keep stopping when "finishRefresh" is posted.

In onResume, ApplyMallActivity calls MessageBus.getDefault().observe with the "finishRefresh" key and Boolean.class. The callback stops both the refresh and the load-more indicators on smartRefreshLayout. The bus class is being renamed across the project, and senders such as DataCenterDetailFragment now post "finishRefresh" through EventBus. This activity has to switch at the same moment, or the build breaks on an unresolved import. I'm only renaming the import and the call site. The key, the payload type and the callback body stay exactly as they are, so behaviour doesn't change. Keeping a MessageBus alias around isn't needed, since every caller moves together.

I should check that EventBus still offers observe(owner, key, type, callback) with the same signature. Other files only show register, send and post on it, so observe is the one I still need to confirm. I also need to search for any leftover MessageBus references in the files not covered so far. For testing, posting true under "finishRefresh" while this activity is resumed should stop both indicators, the same as before.